When two diary notes (or two cat records) share the same day, opening one to edit it can load the other one, since only the day is used to find it. Saving then wipes out both entries and leaves just the edited one, so a note the user never touched is lost. Editing should open exactly the entry that was tapped, and saving should replace only that entry, leaving others from the same day alone.

NoteActivity in edit mode (openPos 1) reads the "type" extra into editingKey and queries NoteModel by perfectTime alone. It shows note.get(0) and, on save, deletes every row with that perfectTime before inserting the new one. perfectTime is the date, so several notes from one day collide. The wrong note may load, and all of them get deleted. Each saved note also gets a longTime from the timestamp, which tells same-day notes apart. So I'll also read a "longTime" extra into editingLongTime and match on both perfectTime and longTime, in the load query and in the deleteAll. That touches the least code. Switching to the row id would be cleaner, but it would change what the list screen sends more widely. NoteListActivity has to put pendingNote.getLongTime() into the intent, and AddcatActivity and MycatActivity need the same fix for CateModel. An old intent without "longTime" would make the query find nothing and get(0) fail, so every caller must be updated. The list screens should probably also refresh their empty view after a delete.

Tests should create two entries on the same day, edit one, and check that the other survives with its content intact, that the edited one keeps its photo, and that the counts are right after deleting.